The key input class calls its second bitmask "held", but it only ever gets key releases: keyReleased feeds it, and the game loop drains it. The misleading name invites misuse. The mask and its API should be named for what they record, with the test updated to match.

Right now KeyState keeps two masks, pressed and held. addHeld maps a raw key code such as KEY_SOFT_RIGHT to its bit. GameThread.keyReleased calls addHeld. The loop checks hasHeld and then consumes the mask without passing it on, and consumeHeld also clears it on a scene switch. So "held" describes a state the code never tracks. It is a release queue. I'm renaming the field and the methods to released: addReleased, consumeReleased, hasReleased. Adding real hold tracking would be a new feature nobody has asked for, so I'm leaving that out.

The rename touches the KeyState class comment, the comment in keyReleased, the scene-switch flush and the loop drain. Any other callers probably need a look too. In RulesTest, the check should still show that a soft-right event comes back as SOFT_RIGHT through the renamed consumer. It should also confirm the pressed bits stay separate: FIRE | NUM5, unknown code 1234 ignored, and pressed empty after it is consumed.